The login screen is hard to read and keeps a hidden assumption. The state that tracks whether the user has ticked the user-agreement and privacy-policy box is named as if it controlled showing something, so every login gate that reads it looks wrong at first glance. After a successful login the screen also sets the main tab with the bare number 222 and never says which tab that is. Please make the agreement state read as what it is and point the post-login tab at the shared home-tab id. Login behaviour and the prompts must not change.

In `LoginScreen` a remembered `mutableStateOf(false)` called `showAgreeProtect` holds the agreement checkbox. It starts unticked. The WeChat button and the second login button both check it and show the "阅读并同意用户协议和隐私协议，才能登录哟" toast when it is false. The checkbox image picks between `ic_pay_way_selected` and the other drawable based on it, and a click toggles it. The value is also passed into the public `ShowAccountLogin(showAgreeProtect: Boolean, clickListener)`, which runs the same gate before calling its listener. The name suggests "show the agreement protection", but each use treats it as "the user has agreed". That mismatch is the readability problem.

I'll rename the state to `agreementChecked` everywhere in the screen and rename the `ShowAccountLogin` parameter to match. A separate fix would be to flip the meaning and keep the old name. That would invert every condition and the image choice, so it risks real behaviour changes for no gain. A plain rename keeps each condition exactly as it is. The state object and its false default stay untouched. As the comment notes, `ShowAccountLogin` still gets the value as a plain Boolean that is refreshed on recomposition. I'm not changing that.

The second problem is in the login-success observer. After clearing the WeChat code from `CacheManager`, it calls `setMainTabId(222)` and then starts the main activity. The 222 is a magic number that has to match whatever id the main activity uses for its home tab. If the two drift apart, the user lands on the wrong tab or none, and nothing fails at compile time. I'll import `Nav` from `com.belrelia.common.baseData` and use `Nav.HOME_ID`. Before relying on it I still need to check that its value matches what the main activity expects for the home tab, since the literal was 222. I should also look for other places that hard-code 222 for the same purpose.

The riskiest part is that `ShowAccountLogin(Boolean, () -> Unit)` is public. Renaming its parameter breaks any caller that uses the named argument `showAgreeProtect =`, so I need to search the project for callers. The no-argument private `ShowAccountLogin()` overload in the same file takes no parameters, so the rename doesn't touch it.

This cleanup goes alongside similar tidying elsewhere in the module. In `NineImageCompose` the redundant `onNavClick` alias goes away, so clicks route through `onClick` again. Its preview gets the misspelled `ShowNIneImageCompose` corrected. Callers of `NineImageCompose` that passed `onNavClick` will need updating, which is worth checking in the same pass.

A test should pin down the behaviour that must not move. With the box unticked, pressing either login button or the account-login row shows the agreement toast and starts no login. After ticking, the login proceeds, and a second tap unticks it. On a successful login the cached main tab id should equal `Nav.HOME_ID` and the main activity should start. That does not confirm the constant lines up with the home tab that 222 stood for.